The shared view model carries three instructor helpers: reward history for the last six months, draft photo upload and photo download. They appear to have no callers, and they pull Android graphics, coroutine and classroom request types into a class that otherwise works through the common API layer. Remove these unused helpers and their imports so the view model stays small, with no change in what users see.

Under the instructor section, `SytaVoViewModel` defines three helpers. `rewardHistory` builds a throwaway `mutableStateOf`, hands it to `RewardsHistoryLoader` and reads the value back. `uploadPhoto` turns a `Uri` into JPEG bytes with `Request().loadJpeg` and posts them as a `ByteBody` to `"$path/photo"`, throwing an `ApiException` with code 0 if the image cannot be read. `loadPhoto` downloads on `Dispatchers.IO` and decodes the bytes into an `ImageBitmap`. I believe nothing calls any of them. Before deleting them I still need to search the project for `rewardHistory`, `uploadPhoto` and `loadPhoto`. If a caller turns up, the deletion is wrong and I should move the logic somewhere else instead. That is why I delete them outright rather than keep them as deprecated wrappers: a wrapper nobody calls only keeps the extra dependencies alive. I leave the `// instructor` section marker in place.

The imports that only these helpers need go with them: `Context`, `BitmapFactory`, `ImageBitmap`, `asImageBitmap`, `RewardsHistoryLoader`, `ByteBody`, `Request`, `RewardPeriod`, `Dispatchers` and `withContext`. I have to confirm that no other part of the file uses any of these. I keep the `Uri` and `mutableStateOf` imports because other code in the file probably still uses them. The real test is that the project compiles cleanly with no unresolved references and that the existing view-model tests still pass. Behaviour should not change.